The booking-picking helper lives privately in the Home test, but a new Attendees test also needs to choose a booking in Home's spinner before opening attendees. It should be usable from other test classes, and it should not crash while the selected booking is still null.

Right now HomeTest has a private select(HomeActivity, int). It finds spnBooking, walks app().getBookings() to the index whose getBookingID matches, sets the spinner to that index, and then idles until app().getSelectedBooking().getBookingID() equals the id. Since the method is private, the new AttendeesTest cannot reach it. Copying it would leave two versions that drift apart. I'll move it into AppTestBase as a protected method next to home() and drop it from HomeTest, along with its Spinner import, which nothing else in HomeTest uses.

While moving it, I'll guard the wait condition against getSelectedBooking() being null. Probably nothing is selected yet right after Home loads, and the old condition would throw instead of waiting. HomeTest's existing uses should keep behaving the same. AttendeesTest should pin down that picking booking 5001 and pressing btnAttendees opens the right attendee list.